The settings rows in the LLM UI size their text through an opaque helper call, `a.a_2.D(...)`, whose purpose is unclear to anyone reading the file. This affects the label and value text of the slider rows and the title and subtitle text of the switch rows. Anyone maintaining these rows has to guess that the numbers are font sizes in sp. The text sizes should instead go through the project's named unit-conversion helper, so the intent reads plainly and matches how other UI code expresses sp values. The rendered sizes (14, 13, 14 and 12) and the layout must stay exactly as they are.

In the slider row, the label is drawn with `k1_2.b` at 14, using a `u.r0_2(1.0f, true)` weight modifier so it fills the free width and pushes the value to the right edge. The value follows at 13. In the switch row, the title is drawn at 14 and the subtitle at 12, followed by `p0.c1_2.Switch`. Every one of these font sizes is produced by `a.a_2.D(n)`. That name says nothing about what it returns, so readers of the call sites cannot tell that it turns an integer into a text size. That is the whole problem: readability and consistency, not behaviour.

I intend to route these four sizes through `UnitConverter.sp` from `app.textunit`, importing it at the top of the file. I am choosing that named helper over adding a local wrapper or a comment next to each call, because it states the unit where the value is used. I still need to confirm that `UnitConverter.sp(int)` returns the same packed text-unit value that `a.a_2.D` does, since `k1_2.b` takes that value in the same argument slot. If the encoding differed, the text would silently change size or unit. Everything else passed to `k1_2.b` stays untouched: the colors `ThemeColors.tone9`/`tone10`/`tone11`, the flag integers 24576 and the 262120/262122 masks, and the composer calls.

There are no branches to worry about. A useful check is a UI or screenshot test that renders both row types and confirms the text sizes are still 14/13 and 14/12 sp. A unit test asserting `UnitConverter.sp(n)` equals the existing conversion for these values would also catch any encoding mismatch.